The in-app web page has several rough edges. Tapping share on a page that gives no thumbnail does nothing, even when the page asks to share directly. A JavaScript alert() leaves the page stuck waiting. Saving an image from bad or non-image base64 data crashes the app. Pages also load every mixed HTTP resource with no restriction. Sharing should still go through without a thumbnail, alerts should not block the page, bad image data should be ignored quietly, and mixed content should be loaded more selectively.

In the share helper, an empty shareThumb makes the method return before anything else runs. That is fine when the user will pick a channel later, but when shareDirectly is set, nothing happens at all. I'll call shareWeChat in that branch with an empty thumb, the title, desc and link, and the same scene mapping the rest of the method uses: 0 when shareType is 0, otherwise 1. Whether shareWeChat copes with an empty thumb string still needs a look. onJsAlert returns true to say the alert is handled, but it never settles the JsResult, so the page's script stays blocked. Calling result?.confirm() before returning keeps the dialog suppressed and releases the script.

saveBitmap runs its decoding on the UI thread. Base64.decode throws IllegalArgumentException on malformed input, and BitmapFactory.decodeByteArray returns null for bytes it can't decode. That null is assigned to a non-null Bitmap, so it crashes. I'll catch the exception and return@Runnable, and use an elvis return on the decode, so bad data just does nothing. Showing an error toast is possible, but a quiet no-op matches how the other failure paths behave. Last, I'm moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on other mixed resources should be checked. Tests should cover: a direct share with an empty thumb reaches shareWeChat; an alert does not block the script that follows it; invalid base64 and valid base64 that is not an image both return without a crash.